The login base activity no longer builds against the current base activity. It bounds its binding type by a `DialogViewBinding` class from a `layoutbinding` package. It passes a `setStatusBar` argument name that the base no longer uses, and it calls the Japan-app check through `LanguageUtils`. The login screens need to compile and behave as before, including sending newly registered Japanese-app users to the home screen.

Today BaseLoginActivity takes a type parameter W bounded by layoutbinding.DialogViewBinding and forwards it to BaseInjectActivity. The reworked BaseInjectActivity bounds VB by androidx ViewBinding. In initViews the class calls setStatusBar(isFitsSystemWindows = false). showImSign checks LanguageUtils.isJpApp() to decide whether a new registration goes straight to "/home/main" and finishes. The other callers are moving to the base activity's API: VoiceCallChatActivity now passes fitsSystemWindows and ViewBinding. I'll switch the bound to ViewBinding and rename the named argument to fitsSystemWindows. I'll also call isJpApp from com.obterex.teamup.library.utils as a top-level function, which the new import suggests it is. A cast or an adapter around DialogViewBinding would just keep an API that the base class no longer offers.

The generated BaseLoginActivity_MembersInjector bounds W, and its create method, by a DialogViewBinding from a `binding` package, so it has to move to ViewBinding too. Otherwise the injector and the activity disagree. Concrete login subclasses probably need their type arguments checked against the new bound. A test should cover two things: a new registration in the JP app still routes to "/home/main" and finishes, and the login screen still sets up its status bar without fitting system windows.